The game leaks audio resources. Each time the sound setup runs, which the test suggests happens on every tick, a fresh SoundPool is created without freeing the old one, and the asset file descriptors opened for the sound effects are never closed. Over time native audio players and file handles pile up. The replaced pool should be released and every opened asset closed.

Right now the setup in GameView assigns a new SoundPool(20, STREAM_MUSIC, 0) straight over the soundPool field, so the previous pool stays alive until finalization with its native player. It also opens shot.ogg and explosion2.ogg with openFd and reuses one afdshoot variable without closing either. I'll release the existing pool when soundPool is non-null before building the new one, and close each descriptor right after soundPool.load, since load has taken what it needs by then. A try-with-resources would be tidier, but the two loads share one variable and one try, and the existing comment relies on that: if shot.ogg fails, explosion2.ogg is skipped and both ids stay -1. That behavior is unchanged.

The same unclosed openFd pattern shows up for loop_46.ogg in MainActivity and in the test helper soundPlayed, so those get fixed too. The test should grab the pool from an early tick, let more ticks pass, and check that it reached the released player state. After destroying the surface and stopping the loop, it should check that no new close-guard errors appeared.